The query dialog's code is hard to read because its local names say nothing. The tag field is called `_tag`, which looks like a leftover backing field. The inflated root view is just `v`. The instance the factory builds is `r`. Anyone tracing how the dialog reports its search result back to the activity has to stop and decode these names. I want the names in this class to describe what they hold, with no change at all to behaviour. The same cleanup is going on in other parts of the app.

Right now the QueryDialog resolves its tag in onAttach through DialogTags.getDialogTag and stores it in a lateinit property named `_tag`. The accept listener later passes that property to DialogService.sendDialogResult. onCreateView inflates the query_dialog layout into `v`. It pulls the title, the query EditText, and the positive and negative buttons from `v`, then returns it. The companion factory builds the fragment as `r`, attaches a Bundle holding "qd_index" and "qd_title", and returns it. All of this works. The only problem is that the names hide their meaning.

I'm renaming `_tag` to `dialogTag`, `v` to `root`, and `r` to `dialog`. I considered naming the property just `tag`, since that's the obvious choice. But DialogFragment already has a `tag` property, so that name would probably clash with or shadow the inherited one. `dialogTag` also says it's the key used for routing results. For the factory local, `dialog` reads well and doesn't collide with anything inside the companion. Inside the fragment itself, the `dialog` name does refer to the inherited property used in onStart, but the companion's local is separate from that. In onCreateView, `root` is the usual name for the inflated view.

None of these names leave the class. `_tag` is private, and the other two are locals. No caller has to change for this file. Everything else stays as it was: the bundle keys, the onAttach timing that makes the tag available before accept can fire, the empty-query guard, the initial enabled state, and the AcceptTextWatcher. The other files being tidied, like the settings and splash fragments, the visibility group, the service list builder and the extensions file, are separate renames of the same kind. They don't depend on this one.

Because behaviour is unchanged, a test only needs to show it still holds. First, newInstance should put the given index and title into arguments under "qd_index" and "qd_title". Second, accept with non-empty text should send a SearchQuery with that index and text under the resolved tag. Third, accept with empty text should send nothing and still dismiss.